Mapping a subscription badge's state to a button style doesn't compile. The extension's declared return type is unrelated to the button style it produces. The badge variants it matches on are either undefined or, for TextBadge, collide with the document badge's plain-text label of the same name. I want the subscription badge to map cleanly to its button style, with no name clash against document badges.

Today `toSubscriptionBadge` is declared to return `ContextUtils?`, but every branch yields a `ButtonStyle` value or null, so the return type is simply wrong. The `when` also matches bare names like `FilledBadge`, `TextBadge` and `HiddenBadge`. No `SubscriptionBadgeState` hierarchy seems to define them as subtypes. And `TextBadge` is now a top-level `data class` under the `DocumentBadge` sealed class, carrying a `text` string. So `is TextBadge` would resolve to the document badge, not a subscription variant. I'll make the return type `ButtonStyle?` and define `SubscriptionBadgeState` as a sealed class here, with its six variants nested as data objects.

Nesting is the point. Keeping subscription variants top-level would mean renaming one of the two `TextBadge`s. Qualifying them as `SubscriptionBadgeState.TextBadge` avoids that and keeps the `when` exhaustive without an `else`. `HiddenBadge` is an object, so it's matched by value rather than with `is`. Both tonal variants still map to TONAL, as the doc comment says. Other callers that referred to these variants unqualified probably need updating. Whether a `ButtonStyle` with FILLED/OUTLINED/TEXT/TONAL still exists needs a look, since other code is moving to `ButtonType`. A test should check that each variant maps to its style, that both tonal variants give TONAL, and that HiddenBadge gives null.